On the settlement-card update screen, the "OK" button of the camera-permission notice hands its work to an opaque listener class from the picture library, `com.luck.picture.lib.a_2`. That class's behavior is unclear. Tapping OK should close the notice, request camera and storage permissions, and open the card camera once they are granted, the same way the other card and reject screens are moving to.

Today `UpdataCardQBActivity` builds the permission notice dialog, sets the text "上传照片需要打开您的相机和读写照片权限", and passes `this` and `dialog` to `new com.luck.picture.lib.a_2(...)` as the OK listener. It is unclear what that listener actually does, and sibling screens are dropping it for an explicit flow. I'll replace it with a lambda. The lambda dismisses the dialog and then calls `PermissionHelper.requestPermissions` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `UpdataCardActivity` writes its callback inline. I'd rather pass a named callback, `UpdateCardCameraCardCallback(this)`, in `app.dialog`, much like `RejectCameraPermissionCallback` and `CameraPermissionCallback4` are used elsewhere. That keeps this switch-case branch short.

The callback probably launches the card camera on grant and shows a notice on denial, as the inline version does. The 101 request code and "type" extra it uses elsewhere still need checking against this activity's onActivityResult. The `ToastUtils2` import moves to `util.ToastUtils2` to match the other files. A test should check that OK dismisses the dialog and requests all three permissions, and that a denial doesn't open the camera.